On a phone that has a second, small screen, opening the local clock page shows an empty list, even though clocks have been downloaded. The local page should list the downloaded clocks on these devices the same way it does elsewhere. The small-screen clock path leaves the page with nothing, so users cannot see or manage clocks they already own.

In ResListActivity, when a small screen exists, the local clock case asks resListContainer.constructFragmentForLocal for the fragment and marks it as a clock with setIsColckForLocal. The ordinary local list is built only in the else branch, so it never runs on these phones. The domestic container builds no local page, so currentFragment stays null and the page is empty. Rather than teach that container to build a page, I let the ordinary branch run whenever currentFragment is still null after the small-screen attempt. That keeps any container that does return a fragment on its own path. It also gives the domestic case the usual args, including isFromClockForOS2.0 and the records edit-mode extras.

The comment about which fragments receive those args has to say that a container-built fragment skips them. The old comment said that path returns early. A test should force smallScreenExistFlag to 1, record and scan one downloaded clock of type 7, and open the local list. It should check that the fragment exists and that its adapter lists exactly that package. Afterwards it should reset the flag to -1 and delete the .itz file.